On the shop selection card, the subtitle joins the shop's business type and sub-business type with a "·" between them, giving "A·B". When either value is missing, the card shows the literal word "null" in its place, for example "null·Retail" or "Food·null". Users should never see "null" on screen. A missing part should simply be left empty, so the other value and the separator still show. The existing comment describing the subtitle should be updated to match this behaviour.

The subtitle text is built in two steps. First, `stringValueOfJavaLangStringModelBusinessType` is set to `String.valueOf(modelBusinessType) + "·"`. Then `String.valueOf(modelSubBusinessType)` is appended to it. `String.valueOf` of a null object returns the string "null", so any missing part reaches `TextBindingAdapters.setText` on `tvSubtitle` as that word. The comment above the setText call even describes this behaviour.

The smallest fix is to swap each `String.valueOf` for a null check that falls back to "". That keeps the two-step concatenation, the separator, and the variable names as they are. I considered dropping the "·" when a part is missing, but the request is only that the null part stays empty. So "·B", "A·", or a bare "·" when both are null are the expected results, and changing the separator is a different decision. The shop stage state visibility is separate logic and stays untouched. The comment next to the subtitle setText needs rewording so it says a null part is left empty instead of rendering as "null".

I'm writing the fallbacks as `x != null ? x : ""`, which assumes `modelBusinessType` and `modelSubBusinessType` are strings or something where an empty string is a valid substitute. Their declared types probably need a quick check. A test should cover four cases: both present gives "A·B", a null business type gives "·B", a null sub-type gives "A·", and both null gives "·". The word "null" should appear in none of them.